Tidy up two small readability issues in WorkflowStatus. The session local in the accessibility cleanup has an unclear, member-style name. onChangeFilter casts an argument that is already a DropDownList. Neither should change behaviour. The aim is to make the component easier to read and maintain.

In the block guarded by AccessibilityService.isAllAccessibilitiesEnabled(), the page context's HttpSession goes into a local called m_LocalSession. That session is used to remove "accessibilityArgs" and "__dynamic_action__". The m_ prefix normally marks a field, so on a local it misleads readers. It is unclear why it was named that way. I'll rename it to session and leave the two removeAttribute calls and their order as they are. The comment saying this must run before the filters and controls are set up still holds.

In onChangeFilter, the control parameter is already declared as DropDownList, so casting it to DropDownList does nothing. I'll call getValue() on it directly. The null and empty checks and the Integer.parseInt path into setFilter stay as they are. No other code needs to change. Existing behaviour covers this, so a test only needs to confirm that a filter change still updates the filter.